The trending card view holder is out of step with the rest of the app. It still imports ForumListResult and ColorResources from their old packages, and it treats ForumListResult as a non-generic type. It also logs its bind diagnostics through an ErrorLogger debug entry point. The other card holders and utilities have moved to one ErrorLogger.log call, to the new ColorResources package and to the new forum model package. This file needs the same treatment so that it compiles and behaves like its siblings.

TrendingCardViewHolder binds either a ForumListResult or some other list-bearing object. It detects which with an `is ForumListResult` check and then casts. It imports ForumListResult from app.data and ColorResources from app.res. While binding it writes three diagnostic lines through ErrorLogger.logDebug: one when data starts to bind, one after the diff is dispatched, and one for empty data. The holders and helpers around it now import ColorResources from the compat package. Where those files logged through ErrorLogger.e, logException or logError, they now call a single ErrorLogger.log, with either a message or a throwable. This holder probably no longer compiles once its imports and the logDebug name stop resolving. I still need to check that the old names are really gone.

ForumListResult lives in forum.model now and takes a type parameter. I use a star projection in both the type check and the cast, `obj is ForumListResult<*>`, rather than a concrete argument. A concrete argument would be erased at runtime and give an unchecked-cast warning. Also, the code reads `.data` back only as `List<*>?`, so it never needs the element type. The control flow stays the same. Non-ForumListResult objects take the other branch, and a null `.data` still ends up in the empty-data placeholder path, provided the r_2.l0 check treats null as empty as before. I only swap the three logDebug calls for ErrorLogger.log with the same message strings. That keeps the log text stable for anyone grepping for it.

Other call sites of the moved classes probably need the same import updates. I should search the project for lingering app.data.ForumListResult, app.res.ColorResources and logDebug references. A test should bind a ForumListResult and check that the gallery title is set and the list becomes visible. It should also bind an empty or null-data result and check that the placeholder shows while the recycler and the select-all button are hidden.